The list item classes and callbacks in this screen layer are typed against the unclear nq function interfaces: nq.q_2 for the three-argument item lambdas, nq.a_2 for no-argument callbacks and nq.l_2 for one-argument ones. The other code around them already uses the standard Kotlin function types, as ActionItem's onEvent does with kotlin.jvm.functions.Function1. SocialItem and its siblings should use the standard kotlin.jvm.functions types throughout. That way callbacks can be passed between these classes and the rest of the app without casts, and the signatures become readable.

SocialItem extends oq.m_2 with arity 3 and implements nq.q_2, which is the item-content lambda. It holds $onFollow and $onCheck as nq.a_2<r>. Its constructor takes an OpenTwitter for onFollow and an nq.a_2 for onCheck, so it relies on OpenTwitter being assignable to nq.a_2. The sibling items follow the same pattern: InvitationCodeItem, LoadMoreItem, LoyaltyWarningItem, ProfileItemBlock, ProfileItemContent, ListItemContent and CreateSubmitAction. Some of them already store kotlin.jvm.functions.Function1 fields but still cast remembered values to nq.a_2 before passing them to LoadingItemKt or UserRowKt. This mixed typing is the real friction.

I plan to swap the nq types for their arity equivalents everywhere: q_2 becomes Function3, a_2 becomes Function0 and l_2 becomes Function1. Generic parameters and wildcard bounds stay as they are. Adding adapters between the two families would only add noise, and a bulk rename matches the arity the super(n) calls already declare. In SocialItem that means the implements clause, both fields, the two locals in content, and the constructor's onCheck parameter. The imports also change.

OpenTwitter has to implement Function0 once onFollow's field is Function0<r>, so it needs a look, along with every class stored into these fields. LoadingItemKt.listLoadingItem and gridLoadingItem and UserRowKt.UserRow must accept Function0, or the calls that pass the new casts will not compile. Any remaining nq import elsewhere should be caught in the same pass. Behaviour should stay identical. A test should build SocialItem with an OpenTwitter and a simple Function0, invoke the follow and check callbacks, and assert that each fires exactly once. It should also confirm the loading items still receive a callable they can invoke.